Throughout the map screens, every read from an area's or line's `markerList` is wrapped in an explicit `as Marker` cast before using `position`, `remove()` or `zIndex`. The lists only ever hold map markers, so these casts add noise, make long expressions hard to read, and probably trigger "no cast needed" warnings. I want every place that touches these marker lists to use the elements directly, as the markers they are, with no change in how areas and lines are drawn, dragged, rotated, deleted or sent to the server.

In this fragment, `markerList` on the area and line models is read in many places: building the polygon points when an area is restored or added, measuring distance from the last marker of a line to a newly tapped point, taking markers off the map after `RotateActivity` reports deletions, copying positions back when an area or line is updated, and rebuilding the outline in `dragArea` and `dragLine`. Each read casts the element to `Marker` first. `dragArea` and `dragLine` already store a plain `Marker` into the list, so the elements are markers in practice; the casts only restate that.

The cause is probably that the list's element type was once looser, or that the casts were added defensively. If `markerList` is declared as a list of `Marker`, each cast is redundant and the compiler likely flags it. If it is declared more loosely, removing the casts alone will not compile, so I still need to look at the area and line model declarations and make sure the element type is `Marker`. Either way, the aim is for the type to come from the list, not from each call site.

I prefer dropping the casts over keeping them or adding a helper that returns a typed marker. A helper would hide the same unchecked assumption in one place and still leave the list loosely typed. With the list typed as `Marker`, a non-marker can no longer be put in at all, so the `ClassCastException` each cast could in principle raise cannot happen, and the fix is a plain deletion at every site.

Behaviour has to stay exactly the same. The thresholds stay untouched: a polygon is built only when an area has at least three markers, and a polyline only when a line has at least two. The delete loops still call `remove()` on each marker before `removeAt`, so nothing stays drawn on the map without an owner. The update paths still loop over the stored list's size and read the matching index from the given model, which assumes the given model has at least as many markers; I am not changing that. The distance calculation still reads the last element with `size - 1`, guarded by `size > 0`.

The same pattern appears in both event-creation activities. Both cast when serialising area and line points into latitude-longitude strings, and the older one also casts when rebuilding a line's polyline and when bringing a line marker forward by raising its `zIndex`. These need the same treatment so the codebase is consistent and no stray casts remain once the element type is settled. I will also search the project for any other `as Marker` applied to a `markerList` element.

For verification, the main check is that the project compiles with no cast-related warnings on these lines. A test should pin down that restoring an area with three or more markers still yields a polygon whose points match the marker positions in order, that a line with two markers gets a polyline, and that deleting an area or line through the rotate flow removes its markers from both the map and the list. The serialised point strings for areas and lines should come out byte-for-byte the same as before.